TrackStream keeps its own copy of the primary track type, even though it passes the same value to its ChunkSampleStream base. That leaves two fields for one fact. The period should read the base's value, so only one copy exists and audio/video classification stays the same.

Right now TrackStream stores the constructor's trackType in its own public trackType field, and it also hands that value to super. VodMediaPeriod reads that field in two places. The first is the seek-adjustment loop, which delegates getAdjustedSeekPositionUs to the first stream whose type is 2 and otherwise returns the position unchanged. The second is the loop that picks the audio stream (type 1) and the video stream (type 2). The base class probably already exposes the value as primaryTrackType, so the subclass field is a redundant copy. I'm dropping it and its class-doc mention, and reading primaryTrackType in both places, rather than keeping the field in sync by hand.

Behaviour holds only if the base stores exactly the value passed to super. I'll confirm that in ChunkSampleStream. Any other reader of TrackStream.trackType elsewhere in the project still needs a look and an update. A test should pin down three things: a seek with a type-2 stream uses that stream's adjustment, a seek without one returns the requested position, and streams of type 1 and 2 land in the audio and video slots.